The OkHttp retry interceptor keeps its retry count in a field shared across calls. Concurrent requests through the same client can corrupt each other's count. Each retried failure response is also dropped without being closed, which leaks connections. Each request should count its own retries and release the responses it discards.

Right now `retryNum` is an instance field on `RetryIntercepter`, and `intercept` resets it to 0 at the start of every call. One interceptor instance serves every request on the client, and OkHttp can run those requests on several threads. So one request's reset or increment can clobber another's, and a request may retry too many or too few times. The fix that fits is a local `int retryNum` inside `intercept`. Synchronizing on the field would serialize every call for no reason, since the count never needs to outlive one invocation.

The loop also reassigns `response` while the previous non-2xx response is still open. Its body holds a connection that never goes back to the pool. I'll close each response just before calling `chain.proceed(request)` again. The final response, successful or not, is returned open to the caller. The loop condition and the `maxRetry` bound stay as they are. The comment should mention that earlier responses are closed. A test should run concurrent failing requests and check that each makes at most `maxRetry`+1 calls. It should also verify that every intermediate response gets closed.